The JVM unit tests for the launcher, home, play and community screens use lambda expressions. These are the `waitFor(...)` conditions and the Volley cancel-everything filter in the `@After` hook. Part of our test build does not handle lambda syntax, so these tests cannot be built or run there. The suites should build in that configuration with no lambda expressions in the test sources. What each test checks, and the cleanup that cancels pending Volley requests after each test, must stay exactly the same.

In `LauncherTest`, the `@After` method `cancelPendingRequests` uses reflection to get the `requestQueue` field from `RequestQueueSingleton`. It calls `cancelAll` with a lambda that matches every request. Two tests poll with `waitFor` and pass a lambda as the condition: `moreAppsCatalogFillsTheListAndArmsTheGameButtons` waits for `ActOfLaunch.moreApps` to be non-empty, and `gameButtonsStartTheTwoGames` waits for `tvColor` to have a click listener. The same pattern appears across the picture and community test classes and their shared support code. The goal is to remove lambda syntax from the test sources without changing what any test asserts.

I will write each lambda as an explicit anonymous class. I could add desugaring or change build settings instead, but that is a larger change with less predictable results. Rewriting the call sites keeps the fix local to the tests. The `waitFor` conditions become `BooleanSupplier` implementations with `getAsBoolean` returning the same expression. In this file `BooleanSupplier` is probably already imported, since `waitFor` accepts it. The other test classes need a `java.util.function.BooleanSupplier` import where it is missing. The cancel filter becomes a `RequestQueue.RequestFilter` whose `apply` returns true, so I need to import `com.android.volley.Request` for the parameter type `Request<?>`.

Captured locals such as `activity`, `pager`, `grid` and `served` are assigned once, so anonymous classes can still capture them. Every condition must keep its exact expression, including the `getAdapter() != null &&` guard, so polling stops at the same moment as before. No new test is needed. The existing suites should compile in the lambda-free configuration and pass unchanged, and the after-each cleanup should still cancel every pending request.